Signing in can look successful even when the first sync right after it fails. One example is an account on the backend that already holds a revision the app cannot read. The user should instead see the failure and stay on the sign-in screen, still signed out, so they can try again. Reporting a half-finished sign-in as done leaves the app believing an account is connected while no data came across. That misleads the user and hides the error.

Only test code changes here, so the real behaviour belongs to the sign-in flow and the first pull it triggers. I need to look at that code to confirm it already shows the error and rolls back the session. The test pins the outcome down end to end against the LocalBackend on port 8089, which the earlier sign-in test in QuranHomeTest already uses. It authenticates through "auth/google" with a fake idToken, then posts an empty "{}" body to "entity-revisions" with the returned bearer token. That seeds the account with a revision the app probably cannot parse, so the first sync after sign-in fails.

To seed that state I add a small private post helper built on HttpURLConnection. It sends a body, adds an optional Authorization header and returns the response text. The access token is pulled from that response with a regex. That is cruder than a JSON parser but enough for a test. The sign-in activity's credential service is cleared to null, as in the existing test, so the button click goes down the path the fake backend can answer.

The test checks three things. A toast appears, waited for with the existing await helper because the sync is asynchronous. The activity is not finishing, since the screen must stay open for a retry. Finally, UserRepositoryImpl reports a null current user id, which pins down that the session is undone and not left half-signed-in. The backend is stopped in a finally block so a failure does not leak the port to later tests.